The database-create adapter is built on project-local delegating-function types. It should follow the Kotlin runtime's own function-adapter contract, like its onUpgrade counterpart. Code that recognises standard function adapters would then treat it correctly, and equality would behave consistently across both adapters.

Today DatabaseCreateFunctionAdapter implements DelegatingFunction. Its functionDelegate property builds a fresh BoundFunctionReference, typed as FunctionValue, to storage's onCreate with arity 1 on every read. Its equals and hashCode go through that property. Because the types are project-local, anything written against kotlin.jvm.internal.FunctionAdapter won't see this object as an adapter. It also no longer matches the new DatabaseUpgradeFunctionAdapter, which already uses the standard shape.

I'll implement kotlin.jvm.internal.FunctionAdapter instead. I'll override getFunctionDelegate() to return a Function<*> built with FunctionReferenceImpl, keeping the arity, receiver and owner class arguments. equals and hashCode will call getFunctionDelegate(). Each call still creates a new reference, so equality rests on the reference's own equals, which probably compares receiver, owner, name and signature rather than identity. A test should pin down three things: two adapters over the same storage are equal with equal hash codes, adapters over different storages are not, and the delegate has arity 1.